The hand-written Moshi adapter for SolsavikEvent no longer fits the event model. Its `toJson` passes `value.ev` to an adapter that expects a `MutableMap<String, Any>`, and the event's `ev` field is probably a plain read-only map now, so the serializer no longer type-checks. The adapter fields also carry unclear platform types, so it is not obvious which ones may return null. Events must keep serializing with the same JSON shape, including `ev`, and each field's nullability should be readable at a glance.

The adapter creates its field adapters with `moshi.adapter(Class, emptySet(), name)` and leaves the property types to inference. That gives platform types, so `stringAdapter` for "id" and `nullableStringAdapter` for "orderId" end up with the same type even though only one is meant to allow null. The same applies to the boxed `Float`/`Double` adapters, which exist so that "discount" and "revenue" can hold JSON null. I will declare each property with an explicit type: `JsonAdapter<String>`, `JsonAdapter<String?>`, `JsonAdapter<Float?>` and `JsonAdapter<Double?>`. The compiler then enforces what each adapter is for, and the code that reads the fields has to handle nulls where they can occur.

For `ev`, `mutableMapOfStringAnyAdapter` is built from a parameterized `MutableMap<String, Any>` type. Its `toJson` therefore wants a mutable map, while the model probably exposes a read-only `Map`. I could retype the adapter to `Map<String, Any>`, but the reading path builds and returns a mutable map from the same adapter, so I would rather leave it alone. Instead I will pass `value.ev.toMutableMap()` when writing. It is a shallow copy of a small map, and the emitted JSON stays the same.

This assumes `ev` is non-null on the model. That needs a check, because `toMutableMap` would not compile on a nullable map. A test should round-trip an event that has null discount, null revenue, a null orderId and a populated `ev`. It should assert that the JSON keeps those nulls and that the `ev` entries come back intact.